The timeout paths in the JSP helper classes contain leftover calls that do nothing. In some places there is a bare `Thread.currentThread();` statement. In others `yield` is called through an instance, such as `Thread.currentThread().yield()` or `ct.currentThread().yield()`. These draw compiler and IDE warnings and make readers think `yield` acts on a particular thread. The yield should be written plainly as the static call it is, with the same behavior, and the indentation in this file should be cleaned up.

In this helper, both the timeout branch and the cleanup path interrupt the worker `ct`. Each then runs `Thread.currentThread();` as a standalone statement whose result is discarded, followed by `Thread.yield();` on a line with broken indentation. The discarded call has no effect. `Thread.yield` is static and always applies to the calling thread, so the extra statement only suggests something that is not true. I remove it and keep a single, correctly indented `Thread.yield()`. Calling it through `Thread.currentThread()` is not an option: that is the static-via-instance pattern being removed from the sibling helpers.

Behavior is unchanged. The interrupt, the yield, `closeConnector`, `ct.stop()` and the log messages all stay in the same order. The same cleanup has to happen in every sibling helper so the forms match. In `ZenreroTestJSPHelper`, `ct.currentThread().yield()` especially misleads, since it looks like it yields the worker. No new test is needed beyond checking that the project still compiles and that timeouts still log "Timed out and killed the thread".